When a user logs out, the authenticated tag is still set through the old logging module's tag-name enum. Tag names are moving to the newer logging2 module. The logout flow should use that enum so the "false" value is recorded under the tag key the new module defines.

At the end of logout, LogoutUseCaseImpl clears the analytics user id and resets the dorsalin customer identity. It then calls Logger.setTag with Logger.TagName.AUTHENTICATED set to "false" and logs "User logged out." The tag name comes from the legacy Logger's own enum, while tag names now belong to app.logging2.Logger2. I only need to switch the key to Logger2.TagName.AUTHENTICATED and add the import. Logger.setTag and Logger.logMessage stay where they are, so nothing else in this flow changes.

I still need to check that Logger.setTag accepts a Logger2.TagName, either through a shared type or an overload. I also need to check that the login path writes "true" under the same Logger2 key, otherwise the two states would be split across keys. A test should verify that logout sets the AUTHENTICATED tag from Logger2 to "false".